The version checks in ShowCodeActivity, and the matching ones in the other activities, compare the SDK level against a bare 21. Nothing in the code says that 21 means Lollipop, the release that added status-bar colouring and view elevation. That makes the guards harder to read and review. The checks should use the named Lollipop version code so their purpose is clear. Behaviour on every device stays exactly the same.

In ShowCodeActivity, several guards check android.os.Build.VERSION.SDK_INT >= 21. One wraps the status-bar block: clearFlags, addFlags and setStatusBarColor with #F57C00. Three more wrap setElevation(5) on linear2, linear10 and linear11. The other activities follow the same pattern for their status bars and elevation calls, and MainActivity has one inverted check, SDK_INT < 21, that builds a StateListDrawable for older devices. I want each literal 21 to become Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its direction and bound, and the switch is purely for readability. I keep the fully qualified android.os.Build form in this file because that is how the surrounding code already refers to it. I could also merge the three elevation guards into one block, but I leave that alone so each check stays a one-for-one swap.

Other cleanups are probably worth making in the same pass, such as writing a raw 0x00000000 as Color.TRANSPARENT in SearchActivity, but they must not change behaviour either. Since nothing observable changes, there is little to test. A build is the main check, along with confirming the bars are still coloured and shadows still appear at API 21 and above, and are skipped below it.